When every requested permission is already granted, the handler skips the permission activity but tells the listener about an empty set. Callers then get no granted result for the permissions they asked for. The listener should be told about the full requested list in this case.

Right now the handler filters the requested permissions into deniedPermissions and sets allPermissionsGranted when that array is empty. The business logic then either launches the permission activity with deniedPermissions or falls through to notifyWithoutActivity. The fallback is also used when the SDK version does not support runtime prompts. Either way it receives deniedPermissions, which is empty when everything is granted. As the existing comment says, the listener then gets finished with an empty Bundle and no onGranted. So a caller whose permissions are all held never hears that they are granted.

The fix is to pass the original permissions array to notifyWithoutActivity so the report covers everything requested. The activity branch keeps deniedPermissions, because only those need prompting. I also need to update the comment to match. notifyWithoutActivity probably treats every entry it gets as granted. That is worth confirming, and so is the SDK-unsupported path, which now reports the full list too. A test should request permissions that are all already granted and assert that onGranted fires with the full list and a non-empty result.